ResourceLookup is hard to read and maintain because it is written against short, opaque names such as j_2, t9.g, v_2, ca.d_2, w9.c_2 and o_2.i. Nobody can tell at a glance that the class acts as a Glide resource encoder that wraps a drawable's bitmap before handing it on, or that its constructor null-checks the context. The same opaque-name problem runs through neighbouring classes. I want this class expressed in terms of the real Glide and Play Services types and method names it relies on, with no change in behaviour.

Today ResourceLookup implements j_2, c0 and y0_2, and keeps two untyped slots, state and handler. It has two encoder-style methods. g(options) forwards to the handler cast to j_2. h(data, file, options) casts data to v_2, builds a ca.d_2 from the BitmapDrawable's bitmap and the state cast to w9.c_2, and then delegates h on the handler. The Context constructor calls o_2.i(context) before it reads the resources. The method shapes line up with Glide's ResourceEncoder: one method returns an encode strategy for some Options, and the other encodes data to a File and returns a boolean. From that I read j_2 as ResourceEncoder, t9.g as Options, t9.c_2 as EncodeStrategy, v_2 as Resource, ca.d_2 as BitmapResource and w9.c_2 as BitmapPool. o_2.i is a null check on its argument, so Preconditions.checkNotNull from Play Services matches it. Other files in the project already import t9.Options, v9.Resource, w9.BitmapPool and ca.BitmapResource, which supports these readings.

I will rename the interface and the overrides to getEncodeStrategy and encode, because the compiler only accepts them as overrides under those names. That also means the casts on handler change to ResourceEncoder. I leave c0 and y0_2 and the yd and widget imports alone, since I have no firm reading for them yet. I keep the raw, untyped ResourceEncoder instead of adding generics, because state and handler are deliberately shared Object slots that several callbacks read. Adding type parameters would force casts or warnings elsewhere.

Behaviour must stay identical. encode still wraps the drawable's bitmap with the pool taken from state, and the null check still runs first in the constructor. It is a risk if any other code calls g or h on this class by those old names, so I need to search for such callers. A test should pass a mock ResourceEncoder as the handler and check two things: that getEncodeStrategy returns what the mock returns, and that encode hands the mock a BitmapResource holding the drawable's bitmap along with the same file and options, returning the mock's result. It should also check that a null context still throws.